The notification service loads guide images in the background for each incoming notification bean and then refreshes the notification. When a second bean arrives while the first load is still running, the older load can finish last and overwrite the newer notification. A load that is still running when the service is destroyed also keeps going. In addition, a guide slot whose target intent cannot be built still gets a click action with no usable intent. The service should only ever show the latest bean's images, stop pending work on destroy, and leave such slots without a click action.

Right now loadGuideImages starts an Rx chain: it runs fromIterable over infoList, concatMaps each item through GuideBitmapLoader on Schedulers.io(), observes on the main thread, collects with toList, and then updates the notification. Nothing keeps the subscription. Two beans arriving close together give two independent chains, and whichever finishes last wins, so a stale bean can replace a fresh one. onDestroy unregisters the receiver and stops foreground, but it does not touch these chains, so a result can still come in after the service is gone.

I'll keep a single Disposable field. loadGuideImages disposes it before it does anything else, and it does so even when infoList is empty, so an empty newer bean still cancels an older load. The new subscription is then assigned to the field, and onDestroy disposes it as well. I considered a CompositeDisposable, but it would collect every load, and I only ever want the last one alive, so one field matches the meaning more closely. Disposing a chain that has already finished does nothing, so no completion callback has to clear the field. A bitmap map that is already running on the io thread may still finish, but after disposal its result no longer reaches the main-thread update.

Separately, in the slot-building loop, setOnClickPendingIntent is called even when data is null, which wraps a null intent in PendingIntent.getActivities. I'll move that call inside the null check so such a slot simply gets no click action. Each slot keeps its index i as the request code, so the PendingIntents stay distinct. For tests, I want to pin down three things. First, when two beans arrive back-to-back with a slow first load, only the second bean's images are shown. Second, after onDestroy, a pending load does not update the notification. Third, a guide entry with no resolvable intent produces no click handler while its neighbours still get theirs.